Two methods on StateTree are misleadingly named. createInterface only prints the state names for -Lstates, and addTransitionsFromStartStates only prints the sorted distinct events for -Levents. Readers expect them to build or change something. The names should say they list, and callers should keep working.

Today createInterface prints a "States:" header and then each state from getAllStates that is not initial and has a non-null, non-empty name. addTransitionsFromStartStates collects the non-empty events of the given transitions into a TreeSet, so they come out distinct and sorted. Neither method changes the tree, but both names suggest a generation step. Their Javadoc already says they list. I'm renaming them to listStates and listEvents. I'm not changing their behaviour, because the names are the problem. I'm also leaving the config getters isGenerateInterface and isTransitionsFromStartStates alone for now, to keep the change small.

Generator is the caller I know of, and it has to use the new names. Its comment says the tree is changed before the language writers run. That probably doesn't fit a method that only prints, so it needs a look. Any other caller of the old names would fail to compile, which makes leftovers easy to find. A test should capture stdout and check three things. listStates still skips initial and unnamed states. listEvents drops null or empty events and prints the rest once each, in sorted order.